The network result type now carries its error code as an int (200 means success), and the setup service implementation no longer compiles. Each `onResponse` callback in `SetupServiceimpl` still stores `commonResult.getCode()` in a `String resultCode` and uses that string afterwards. These callbacks need to build again and keep working as before: success and error responses should be routed the same way, and `serviceBack` should get the same code and description. The same break appears in the other service implementations that handle `CommonResult`, so they should be brought into line too.

Seven `NetworkListener.onResponse` callbacks in this class follow one pattern. Each reads `commonResult.getCode()` into a local `String resultCode`. If `serviceBack` is set, it passes `new ServiceResult(commonResult.getCode(), commonResult.getDesc())` back along with the tag. The result type has been redefined so that `getCode()` returns an `int`, with `isSuccess()` comparing against a success constant. Assigning an int to a String does not compile, so every one of these callbacks breaks in the same way.

I could make `resultCode` an int and rewrite whatever uses it further down in each callback. Those uses are probably comparisons against string literals or constants, such as a "200" check. Rewriting them means touching logic in seven places and possibly changing how codes are matched. The narrower fix is to keep `resultCode` a String and fill it with `String.valueOf(commonResult.getCode())`. Everything downstream then sees the same textual value it saw before, and each callback changes in only one line. `AgUserSerivceImp` and `AgSetupServiceImp` have the same `String code = result.getCode()` pattern, and I apply the same wrapping there so the whole project handles this consistently.

There are a few edge cases. `String.valueOf` on an int gives plain decimal text with no leading zeros and a minus sign for negatives. If any downstream comparison expects a padded or non-numeric code, it will no longer match, so I still need to check what these callbacks compare `resultCode` against. The `ServiceResult` constructor call keeps passing `getCode()` directly. That now passes an int, so I need to confirm `ServiceResult` accepts an int code, or adjust it, before this builds. The other call sites of `getCode()` that are not covered here also need a look.

A test should feed each callback a `CommonResult` with code 200 and check that the success path runs, and that `serviceBack` receives a `ServiceResult` with code 200 and the same description. A second case should use a non-success code from `resultWithCode` and check that the error branch is taken with `resultCode` equal to that number's decimal string. A third case should have no `serviceBack` set and check that nothing throws.